Several identifiers across the codebase are misspelled. In ObjectStore.getOfType a local variable is named "cahce" instead of "cache". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In getOfType the value fetched by get(key) sits in a local named cahce. The method returns null when that value is null. If the requested type is not assignable from the value's class, it prints a message to System.out and returns null. Otherwise it casts the value to T. The name is only a misspelling of "cache". Because the variable is local, renaming it affects only this method. The printed message uses the value's class and the type, not the variable name, so its text stays the same.

The same cleanup applies elsewhere. In ViewUtil, iwindowManager becomes iWindowManager. In ActionBarHelper, the titlePrefx parameter and its @param javadoc both become titlePrefix. Java callers pass arguments by position, so renaming a parameter does not break them. Nothing functional changes, so no new test is needed beyond confirming that everything still compiles and existing tests pass. It is probably worth searching the project for other occurrences of these misspellings.